Across the app, many activities have a method named initStatusBar that does something unrelated to the status bar: version checks, loading details, reading intent extras, building dialogs, applying account defaults. The misleading name makes the code hard to follow. Each method should be named for what it actually does.

In this activity, initStatusBar does not touch the status bar. It applies defaults taken from the logged-in account. When UserInfo.getCurrent() is null, it leaves the field defaults (person, ID card) and the layout label text as they are. The onCreate comment depends on ordering: this call must run before readIntentData, so that the DATA prefill through fillForm, and later a record loaded over the network, override the defaults. I rename the method to applyAccountDefaults and update the call site and the comment that names it. Behaviour and call order stay the same.

The same misnomer runs through other activities, and each one gets a name that fits its job. The photo activities seem to call a getTakePhoto accessor, probably from their base class, which still needs a look. This is a pure rename, so the existing tests should still pass. Any reflection- or string-based reference to initStatusBar needs a check.